Several response handlers, including the polling details dialog, serialize the entire server response to JSON on the UI thread and then discard the result. It is wasted work in the callbacks for voting options, casting a vote and election results, and it clutters the code. These handlers should react to responses exactly as they do today, without this pointless serialization.

In `PollingDetails`, the `onNext` callbacks for `VotingOptionResponse`, `CommonResponse` and `ElectionResultResponse` each call `new Gson().toJson(...)` inside `runOnUiThread` before doing anything else. The returned string is never stored, logged or compared, so the call's only effect is allocating a `Gson` instance and walking the response by reflection on the main thread. It is probably leftover debugging. I could turn it into a log statement instead, but nothing reads that output and it would put whole responses into logs. Removing the calls is the cleanest choice. The same pattern appears in other activities and fragments, so I am clearing them together.

Removing the calls leaves the rest of each handler untouched: the `SUCCESS_CODE` checks, hiding `loading`, the toast and showing `lyt_close` all run as before. Gson serializes a null to "null" without throwing, so null handling does not change. The only failure the call could cause, reflection trouble on an odd field, simply goes away. Once these calls are gone, `Gson` is no longer used in this file, so I can drop the import. In other files I need to check whether Gson is used elsewhere before removing their imports. A test should confirm that each handler's visible outcome on success and on failure stays the same.